The repository layer's network callbacks use two types with unclear names, N_2 and M_2. One wraps an HTTP response and the other holds a raw response body. Anyone reading UserRepository, or other repositories such as FriendRepository, CampaignRepository and PutReadCallback, cannot tell what these types are without tracing the imports. Public methods such as putReportProfile, putFacebookToken and deleteFacebookToken also expose one of these names in their LiveData result types. The callbacks and return types should use the standard Retrofit and OkHttp types directly, so the code reads plainly. Runtime behaviour must not change.

Every callback in UserRepository implements MyCallback and receives its response as N_2, imported from a package named aa. The raw-body endpoints (putReportProfile, putFacebookToken, deleteFacebookToken) are typed on M_2, imported from f9, and their return types are LiveData<Result<M_2>>. From context, N_2 plays the role of Retrofit's Response and M_2 the role of OkHttp's ResponseBody. Neither name says so, which makes the error-handling code hard to review.

The fix is to name those types directly: retrofit2.Response for the response parameter and okhttp3.ResponseBody for the body payload. The same swap is needed in FriendRepository, CampaignRepository and PutReadCallback, and probably in other files, so every implementation of MyCallback agrees with its declared signatures. I could add typealiases that keep the short names and point them at the real types. That would only keep the confusion alive, so I am replacing the names outright.

The change touches signatures and nothing else. The success, clientError, serverError and unauthenticated overrides keep their bodies. Wildcard parameters stay star-projected as Response<*>. The generic ones become Response<ResponseBody> or Response<GeneralGetResponse<...>>. Member accesses inside the bodies, such as response.b and response.a.r in the username check, stay exactly as written in this pass. Whether those accessors resolve against the real types still needs a separate look.

Behaviour stays as it is today. Loading is still sent with postValue, success still uses `!!` on the body, and the unauthenticated overrides in putFacebookToken, deleteFacebookToken and the profile-questions call still post nothing. The comments in the file already point out those paths, and I am not addressing them here. In the username check, a successful lookup still posts Success(false), and a 404 in clientError is still treated as an answer rather than a failure.

The public return types of putReportProfile, putFacebookToken and deleteFacebookToken change from Result<M_2> to Result<ResponseBody>. The same applies to FriendRepository.postAddFriend, which becomes Result<ResponseBody?>, and to PutReadCallback's MutableLiveData. Any ViewModel or fragment that declares those types explicitly has to follow, and I need to search the project for remaining references to aa.N_2 and f9.M_2. MyCallback itself probably declares its methods in terms of N_2 today. It has to move to Response at the same time, or none of these overrides will match.

Mostly the compiler pins this down. The module should build with no remaining imports from aa or f9. A small test with a stubbed service would be worthwhile to confirm the rename changes no behaviour. It should check that a successful raw-body call posts Success with the body, that serverError posts an Error, and that a 404 in the username check takes the clientError branch and does not post an Error.